The content-assist popup's operation cell renderer still uses the old font-measuring helper and the old colour constants. The underline marking a static operation is measured with metrics that may not match how the diagram actually draws text, which is anti-aliased with fractional metrics. The renderer should measure text the same way the rest of the diagram does and take its colours from the popup's current settings, so that rendering stays consistent.

Today OperationCellRenderer colours its label from AssistPopup's SELECTED_FOREGROUND, FOREGROUND, SELECTED_BACKGROUND and BACKGROUND. When an operation is static, paintComponent draws an underline under the name. It sizes that underline from FontUtil.getStringWidth over the text up to nameIndex, which falls back to the whole text length when needed. The shared text measurer measures on an anti-aliased Graphics2D with fractional metrics and falls back to a default font when the font is null, so I'm moving the width call to TextMetrics.getWidth. It has getStringWidth-style aliases, but I'll use the primary name. For the colours, AssistPopup now exposes selectionForeground, foreground, selectionBackground and background, and I'll read those instead. NameCellRenderer gets the same colour switch, and I'll keep the two renderers alike.

An empty substring still gives a width of 0, so a static operation with nameIndex 0 draws a minimal underline. The drawLine arithmetic, including the +21 offset, stays as it is. getWidth takes the widest line, which is the same as the whole width for a one-line label. A test should check that the selected and unselected cells pick up the popup's colour fields. It should also check that the underline width equals TextMetrics.getWidth of the name prefix. I should look for other FontUtil callers that still need moving.